When a client asks for a resource representation but its Accept header allows no entity, the operation still initializes and proceeds as if content could be produced. A representation is only its entity, so such a request should fail up front with a clear cannot-generate-content error.

In AbstractOperation's initialization I build operationConfig from the builder, possibly setting the entity type, then create the ResourceOperationInfo and call afterInit. Nothing checks whether entity generation is allowed, so a REPRESENTATION operation goes ahead even when the config says no entity may be produced. For other operation types that may be fine, because an action or update can still succeed without a body. A representation, though, has nothing to return but its entity. Failing later, inside a subclass or while writing the response, would spread the check around and leave the failure mode unclear.

So right after operationConfig is built, I check getOperationType() == OperationType.REPRESENTATION together with !operationConfig.isEntityGenerationAllowed(). If both hold, I throw CannotGenerateContentException before operationInfo is created or afterInit runs, which means subclasses never see this state. I need to import that exception. How it maps to an HTTP status is set elsewhere and probably needs a look. A test should cover a representation request whose accepted types allow no entity and expect this exception. It should also show that non-representation operations under the same config still go through.